The play-together adapter, its fragment and the other home-list code tell row kinds apart with bare integers: 1 for a room card, 2 for a banner, with further numbers used elsewhere. A reader has to rely on comments or guess which number means what. Also, a typo in one place would silently send a row down the wrong path or the fallback. Every place that builds or checks a row type should use the shared names defined on RoomListViewData, so the meaning is visible where it is used. Rendering, banner placement and fallback behaviour must stay exactly as they are.

Today BottomTabRoomSubPlayTogetherAdapter.onCreateAdapterViewHolder switches on viewType. The value 1 creates HomePlayTogetherRoomViewHolder tagged with from. The value 2 creates HomePageBannerViewHolder reported as "home_page_play", with 12dp horizontal margins. Anything else falls back to a room item. getViewType simply returns mDataList[position].viewType. So the numbers must agree with whatever the fragment puts into RoomListViewData: 1 for card rows and 2 for the banner row inserted at banner_line. Neither side names them, and the comments exist only to explain the magic values.

I am using the VIEW_TYPE_ROOM and VIEW_TYPE_BANNER constants from RoomListViewData's companion instead of adding local constants in this adapter. The play-together fragment, RoomAdapter and BottomTabRoomSubBaseListFragment all need the same values, and RoomAdapter and BottomTabRoomSubBaseListFragment also need the other kinds such as VIEW_TYPE_FEMALE_MATCH_CARD and VIEW_TYPE_MY_PARTY. One shared definition keeps producers and consumers in sync. I am not considering an enum or sealed type, because viewType is an Int going through the adapter base class and RecyclerView, and the change should not reshape that. The constants must keep exactly the old values, 1 and 2, so stored or server-driven view types still map the same way. I should confirm that in RoomListViewData rather than assume it.

Here I only swap the literals for the names in the when branches and update both comments, leaving the else fallback alone. The fragment's mapTo and banner insertion calls, and the base list fragment's exposure and cache-tracker checks, need the same substitution. A test should pin down that VIEW_TYPE_ROOM creates the room holder, that VIEW_TYPE_BANNER creates the banner holder with its margins, and that an unknown type still yields a room holder.